The avatar upload test has to install Picasso's singleton by hand, because the app never sets Picasso up the way PicassoProvider does on a device. Tests should exercise the app as it really starts. Picasso should already be ready when any activity asks for it, so the avatar test runs with no manual setup.

Right now `uploadsThePickedPictureAndSavesItsUrl` signs in and then calls `Picasso.setSingletonInstance` with a builder over `RuntimeEnvironment.getApplication()`. It catches `IllegalStateException` because another test may already have set the singleton. The comment explains why: on a device PicassoProvider does this, but the manifest does not declare it yet. So `Picasso.get()` probably has no context under Robolectric, and possibly not in the app either. The workaround also makes the result depend on test order, since whichever test runs first decides how the singleton was built.

The comment points straight at the manifest, so I'll declare the provider there rather than build Picasso in an Application class. That keeps the stock `Picasso.get()` behaviour. I still need to check the merged manifest to see why the library's own entry doesn't take effect. Once that works, the workaround and its `Picasso` and `RuntimeEnvironment` imports come out, along with a stray blank line. The test then pins that AvatarUpdateActivity builds with `setup()` and uploads the picked PNG with no manual Picasso setup. Other activities that load images, like the message screens in ViewMessageActivityTest, should keep working with the singleton the provider sets.